The question data layer is missing several things the screens now expect. Writing tasks from content updates have nowhere to be stored, one per level, year and part. A question id cannot be turned into a walkman playback item. A paper's questions cannot be listed grouped by big question with a heading per group showing how many were practised. The favourite, wrong and answered lists used by search are not drawn from the new record store. Sentence loading also has to follow the current playback speed setting and pause-based splitting, so the audio stays in step.

QuestionDao already holds the sentence query, querySentences. It decides on double-speed timing through PlaybackController.getSpeedMode() == 2. For VIP users with sentence splitting on, it cuts long sentences with PlaybackController.splitByPauses. The playback controller is probably changing alongside this work. The speed choice now lives in a stored preference under PlaybackController.PREF_SPEED_TYPE, and segment detection is called detectSegments. So I read PreferenceStore.getInstance().getInt(PlaybackController.PREF_SPEED_TYPE, 0) and treat 2 as double speed, as before. A missing preference falls back to 0, which means normal speed. The split call keeps the same arguments: the audio path, start, end and getPauseThreshold(). The "more than one segment" check that follows stays untouched.

The bigger need is that per-question state (favourite, wrong, answered, content) is moving into DatabaseUtils, and QuestionDao has to offer what callers need on top of it. Writing updates come in as WritingUpdateBean lists. I store each one through store.writeAll with putContent under DatabaseUtils.WRITING. The key is paperKey(nType, year) plus "-" plus the part number, and the description serves as the text. Keying by part means a later update for the same level, year and part replaces the earlier one. That matches "one per level, year and part". The method returns writeAll's boolean, so callers can tell whether the write went through.

getWalkmanBean looks up the question through DatabaseUtils.getQuestionBean and builds a WalkmanBean from its year, level, big question number and question number. If the id is unknown it returns null rather than throwing, and callers need to handle that.

getGroupedQuestions walks getQuestionList(nType, year) and starts a new group whenever the big question number changes. It emits a synthetic header QuestionBean whose id is the paper key plus the big question number. The header copies the level, year, big type and numbers of the group's first question and carries a QuestionBeanExtra marked as an indicator. Each child raises the indicator's child count, and answered children (isHasExerciseRecord) raise its progress. The caller's map collects the children under the header id. The first-iteration check tests indicator before groupId, so the null groupId is never dereferenced. This relies on getQuestionList returning questions ordered by big question, which I still need to confirm. If a big question appeared twice non-contiguously, a second header would be emitted and the map entry overwritten. It also assumes every bean carries a QuestionBeanExtra. DatabaseUtils appears to attach one, but that is worth checking. I keep the raw ArrayList and HashMap signatures because the list holds only the headers while the map holds the children, and existing adapters probably pass untyped maps.

For search, loadRecordsOf filters loadAllRecords() by DatabaseUtils.hasRecord(kind, questionId). getCollects, getErrorQuestions and getPendingQuestions use it with FAVORITE, WRONG and ANSWER. A null from loadAllRecords yields an empty list, and any exception is logged through Logger2 and yields the records gathered before it, so a broken record store cannot crash the search index. The trade-off is that each call loads every record and checks them one by one. That is acceptable for the index but would matter if it were called often.

Tests should pin down the grouping. With q1 and q2 under big question 1 and q3 under big question 2, there should be two headers with child counts 2 and 1, and the map should hold matching children. After answering one question, the first header's progress should be 1. A question marked favourite should show up in the favourite list only, and should leave it once unmarked. An unknown id should give a null walkman item. Two writings for the same part should leave only the later one. The speed preference should be checked both unset and set to 2.